Code across the app reads Android Matrix entries with bare array indices: 0 for x scale, 1 for x skew, 2 and 5 for x and y translation. ZoomImageView reads them this way for its initial scale, its zoom math and where it places the menu. Readers must remember or look up what each number means, and comments have to explain them. The reads should say plainly which matrix entry they mean, and behaviour must not change.

In ZoomImageView, onDraw stores init_scale from values[0] of imageMatrix. On ACTION_UP or ACTION_POINTER_UP, showMenu gets values[2] and values[5] minus 3 from currentMatrix. The zoom branch reads tx, ty and sx from indices 2, 5 and 0. A comment next to the menu call says "values 2 and 5" to make up for the bare numbers. The same pattern shows up in the sticker classes, both saving activities and getRotationAngle. Every one of these indices already has a named constant on android.graphics.Matrix: MSCALE_X, MSKEW_X, MTRANS_X and MTRANS_Y.

I'll use those platform constants rather than my own named vals or a helper, so there is nothing new to keep up to date. The constants have the same values as the old literals, so the results are identical. Matrix is presumably already imported in ZoomImageView because of imageMatrix and currentMatrix. The sticker classes and the saving activities need the import added. Once the names speak for themselves, the comments that explain indices can be shortened or removed. Because nothing should change, the only test needed is one that confirms menu placement, zoom behaviour and the rotation angle are the same as before.